Devices found by the LAN search cannot be turned into server entries directly. Each answer carries a name, a local address, a system port and the MAC address the reply came from, but a server entry cannot be built from these and has nowhere to keep that MAC address. Servers added within the same second also get identical modified times, so lists that sort by that time order them unpredictably. Found devices should become server entries that remember their MAC address, including when copied. The modified time should be fine enough to tell such servers apart and still parse as a date.

Today Server only has the no-argument constructor, which stamps modifiedTime, and a copy constructor. A search answer, seen as a ServerDeviceItem, therefore has no direct path into a Server. I am adding a constructor taking name, host, configured flag, port and preamble. It chains to this() so the modified time is still set, then assigns the four fields it keeps. The configured flag is accepted to match what the search reports but not stored, and the Javadoc says so. The MAC address goes into a new preamble field with a getter, and the copy constructor copies it so copies keep it. Whether writeToParcel, the Parcel constructor, equality and any persistence should also carry preamble still needs a look. I am also adding isSSL(), true only when ssl equals "1", so callers stop comparing the string themselves.

modifiedTime is formatted as "yyyy-MM-dd HH:mm:ss". Two servers created in the same second get the same string, and since the lists sort it as text, their order is arbitrary. Adding ".SSS" fixes this without a new field or type. The value stays sortable as text, and a parser using the old pattern through DateFormat.parse(String) should still read the leading date and ignore the milliseconds. I still need to check that every parser works this way rather than demanding the whole string. Stored values without milliseconds sort before longer values of the same second, which is acceptable.

Tests should check that the new constructor sets name, host, port and preamble and leaves a non-empty modifiedTime in the new pattern. They should check that the copy constructor keeps preamble, and that isSSL() is true for "1" and false for "0" and "". They should also check that the old-pattern parse still reads a new modifiedTime.